The share-event logging in ArticleShareHelper builds against APIs that have since moved. DestroyableActivity now lives in a common activity package, and EventLogger's call that carries a JSON extra is named onEventWithExtras. The helper should compile against these and keep logging share events with their extras as it does now.

Today ArticleShareHelper imports DestroyableActivity from a core app package. When it logs a share, it takes the group id from the article, or keeps 0 when no article is set. It then calls EventLogger.onEvent with context, event tag, share type, group id, duration and buildLogExtra(). The shared activity and logging code has been reorganised: DestroyableActivity sits in com.ss.android.sdk.common.activity, and the variant taking an extra JSONObject is onEventWithExtras. ArticleActionController is making the same call change, so this helper should follow the same pattern and not keep its own shim.

The fix is an import swap and a rename at the one call site. The arguments and the group-id fallback stay exactly as they are. I should still check whether a plain onEvent overload survives with a compatible signature, because if one does, leaving the old call could bind silently to the wrong one and drop the extras. A test should confirm that a share without an article logs group id 0 and that the extra JSON reaches the logger.